The DAOs still lean on a generic helper class, `ListHelper`, for trivial list access and message building. We want them to stop depending on it and express these operations directly. That removes the coupling to the helper package and drops the awkward cast it forces in `ConversationsDao`.

In `ConversationsDao`, after inserting a page of conversations, the code extends the "Conversations" loaded batch using the last message id of the oldest conversation in the list. Today it gets that element through `ListHelper.getFromEnd(1, conversations)`. That call apparently loses the element type, because the result has to be cast explicitly to the fully qualified messaging `Conversation` entity. I will replace it with `conversations.get(conversations.size() - 1)`. That returns the same last element with its type kept, so the cast goes away, and I can drop the `helpers.ListHelper` import.

One edge case is an empty list: `size() - 1` then throws. I can't tell how `getFromEnd` behaved on an empty list, so I need to check whether callers can pass one. `HandledRequestsDao` gets the same treatment, with an inline `StringBuilder` replacing `buildCountMessage`. A test should confirm that the batch is extended with the last element's `getLastMessageId()`.